The gym screen state has no place for a gym's owner, for dues paid per period, for locations, for hosting runs, or for whether announcements are still loading. Screens need this data to show ownership, dues progress and a loading indicator, so the state should carry it.

GymState is the single data class the gym screens read. Today it holds flags such as isBusy, which drives canStartGym, and the roster add-member picks, but nothing about who owns each gym, what dues have been paid, locations, hosting runs, or an announcements fetch in progress. Code that needs these has nowhere to read them from the state. I am adding ownerUserIdByGym, keyed by gym id with the owner's user id lowercased, so any comparison against the current user must lowercase that side as well. I am also adding duesPaidByPeriod, mapping a period key to cents as an Int, plus locations, hostingRuns and announcementsLoading.

Every new field gets an empty or false default. That way existing constructor calls and copy() uses keep compiling, and canStartGym stays unaffected. Locations and hosting runs are typed List<Any?> for now. The element types are unclear to me, so readers will need casts until a concrete model is settled. Callers that set these fields still need a look. A test should check the defaults and that canStartGym still follows only isBusy.